The scroll handling in ActivityService compares scrollState to a bare 0 when it decides whether to refresh from the top of the list or load more at the bottom. That literal hides what it means. The checks should name the idle scroll state so the intent is clear, and nothing about when loading happens should change.

ActivityService implements AbsListView.OnScrollListener. In its scroll-state callback there are two checks. One refreshes from the server when the first visible position is 0. The other loads more when the last visible position is greater than adapter.getCount()-1. Both only fire when scrollState==0, and 0 is the value of the idle state, so the literal is a magic number standing in for "the user has stopped scrolling." Because the class implements the listener interface, it can refer to SCROLL_STATE_IDLE without qualification. That is cleaner than writing AbsListView.SCROLL_STATE_IDLE or adding a static import.

The constant equals 0, so behaviour does not change. The header tips text, the loading icon and the lock-guarded load-more path all stay the same. No other code needs to change. A test would only confirm that the refresh and load-more branches still run when the idle state is reported at the list edges, and do not run during touch scrolling or flinging.